In mock mode, a card page shows the reward as "Free+cup" with a literal plus sign instead of "Free cup". The mock data should show the reward name as users would read it, so the mocked card pages look right and tests can check the rendered reward title.

The mock response is one hand-built JSON string. In the campaign entry, the Rewards array gives RewardItem as "Free+cup". Other text fields in that entry, such as CampaignName "Ten+cups" and CampaignDescription, also use a plus where a space belongs. The card HTML probably puts the reward item into its reward_title div without changing it, so the plus shows up on the page. I could decode pluses when rendering, but that would turn a reward name that really contains a plus into a space. So I think the mock value is what is wrong here, and I will write the reward item as plain text, "Free cup". I will leave the other plus-encoded fields as they are, since this task only covers the reward title.

To guard this, the mock DataManager test should check that the first received card's toHTML() contains the reward_title div with "Free cup". That assumes that card carries this campaign's reward, which still needs a check.